The CPU frequency limits read from sysfs break on devices whose default locale uses a comma as the decimal separator. When the highest or lowest core frequency is rounded to two decimals, the result does not parse back into a number, so the stored limit or minimum is never updated. The files opened for each core's max and min frequency are also left open on every pass. Limits should be right in every locale, and no file handles should leak.

In CpuMonitor, for each core, I open cpuinfo_max_freq and cpuinfo_min_freq with RandomAccessFile and read one line. I divide it by 1000000 to get GHz. If it raises OnLock_Service's limit, or lowers the gravity (the stored minimum), I round it with DecimalFormat("0.00") and store df.format(...).toFloat(). That DecimalFormat takes the default locale's symbols. In a locale such as German it produces "2,84", and Kotlin's toFloat throws on that. The surrounding try probably swallows the exception, so setLimit or setGravity is never reached. The RandomAccessFile objects are also never closed, and this runs per core on every poll.

The smallest fix is to keep the format-then-parse rounding and pin the formatter to DecimalFormatSymbols(Locale.US), so the separator is always a dot. I could switch to arithmetic rounding instead, but keeping the formatter leaves the two-decimal behaviour exactly as the comments describe. For the handles, I wrap the single read in use { it.readLine() }, which closes the file even when parsing fails later. Both the max and min branches need the same treatment. A test should set Locale.setDefault to a comma-decimal locale, feed a max such as 2841600 kHz, and check that the limit becomes 2.84. It should also check that a lower min replaces a gravity that is 0 or above the new minimum.